When sharing a problem's content from the title bar's share button, consecutive entries run together. One entry's content text is glued directly to the next entry's bold heading. The shared text should put a line break after every entry so each heading starts on its own line and the text reads cleanly.

The click listener on tvTitleRight walks probelmData?.contentList. For each item it appends boldContent, a newline, then content into a StringBuffer, and hands the result to AppUtil.shareText. Nothing goes between one item's content and the next item's boldContent. So ("A","x") and ("B","y") come out as "A\nxB\ny", and the existing comment even describes that. The fix is to end each entry with its own newline, which gives "A\nx\nB\ny\n".

I could use joinToString with a separator, which would avoid the trailing newline. But appending "\n" after each entry is the smallest change, and a trailing line break is harmless in shared text. I'll update the comment to match.

An empty or null list still produces an empty string. A null boldContent or content would still be appended as "null", as it is now. A test should check the exact string for two entries.